The hand-written binding classes, such as VipItemBinding, each carry an identical copy of the same rebinding code. That copy holds a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds on any change, and an executeBindings that clears the flag. Every copy must be kept in step by hand, and any fix to that code has to be repeated in each file. I want this shared behaviour to live in one place. Each binding should only describe how its variables reach its views, and runtime behaviour should stay the same.

Today VipItemBinding extends ViewDataBinding directly and keeps its own `dirtyFlags`, which starts at -1. invalidateAll sets the flag to 1 under the lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange invalidates everything and returns true. executeBindings zeroes the flag and then reads `item`, registers it at slot 0 and writes the price, saving and selection state into the views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably others repeat this boilerplate word for word. I'll move it into an abstract base between ViewDataBinding and these classes. The base's executeBindings clears the flag under the lock and then calls an abstract hook, and each binding's old executeBindings body becomes that hook.

I prefer a base class over a static helper because the overridden methods are ViewDataBinding hooks and the flag is per-instance state. Only inheritance lets all of that disappear from each subclass. The base needs a protected constructor that forwards to ViewDataBinding's. The subclass constructors still call invalidateAll at their end, and since that now resolves to the base's version the behaviour is unchanged. The ViewDataBinding import goes away here. Setters and the variable dispatch stay in each binding. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them and fills the views, and that a change notification from the registered model schedules a rebind again.